The phone-check screen for the bill flow has private methods whose names have nothing to do with what they do. `getPageId2` sends an SMS code, `onCancel` asks for a voice code, `getParams2` stops the countdown, and `getReportExtras` checks the code the user typed. This makes the click handlers, the error callback and `onDestroy` hard to read, and a future edit could easily hook the wrong method to a button. Each method should be named for what it does, with behaviour left exactly as it is.

Right now the three buttons and the lifecycle code call private methods whose names describe something else. The resend button calls `getPageId2`. That method checks `voiceCodeButton.isEnabled()`, clears `isVoiceCode`, and sends an SMS to `applicant.mobile`. The voice button calls `onCancel`, which checks `resendButton.isEnabled()`, sets `isVoiceCode` to true and starts `countDownTimer`. The done button calls `getReportExtras`, which reads `codeInput`, shows a toast if the text is empty, and otherwise asks the server to check it. The error callback and `onDestroy` both call `getParams2`, which calls `countDownTimer.onFinish()` by hand and then `cancel()`. It does this because cancel does not call onFinish. The comments already say what each method does; the names just disagree with them. `onCancel` is the worst, because it reads like a lifecycle or dialog callback.

I'll rename them to `resendSmsCode`, `requestVoiceCode`, `cancelCountDown` and `verifySmsCode`, and update every call site: the three click listeners, the `onError` override and `onDestroy`. I thought about merging the SMS and voice paths into one method with a flag, since they mirror each other. But that would change control flow, and the `isVoiceCode` handling differs subtly between them. A pure rename keeps the risk near zero and the method bodies untouched.

All of these are private, so nothing outside the class can reference them. Still, I'll search the project for the old names in case reflection or a layout `onClick` attribute points at one. `onCancel` in particular could clash with or shadow a superclass hook. I'd check that `BaseActivity` doesn't declare an `onCancel` the old method was quietly overriding. If it does, removing that name would change behaviour, and it needs a look before I go ahead.

A test should pin down the wiring, since the logic doesn't change. Resend with the voice button enabled should send an SMS and start the countdown. Voice with the resend button enabled should start the countdown with `isVoiceCode` true. Done with empty input should show the `verify_code_is_empty` toast. An error callback and destroying the activity should both re-enable both buttons.